Every Robolectric test that needs a signed-in user repeats the same setup block. Each one registers a number, looks the user up by mobile, stores it in the front engine, and initialises the Facebook SDK. The copies drift, the phone number has to be typed twice in two different formats, and adding a new test means pasting it again. A test should be able to sign in a user in one step.

Today each test's setUp calls BackendCalls.register with a "+92…" number and a name, sometimes keeping the returned uid. It then calls "check_user_by_number" with the same number written in local "03…" form and parses the result through Gson into UserModel. It assigns the data to FrontEngine.getInstance().user and persists it with saveData under Strings.user. Last, it calls FacebookSdk.setApplicationId("0") and sdkInitialize, which stands in for the SDK's start-up provider that Robolectric doesn't run because library manifests aren't merged. This notification test does the same, passing its app field to sdkInitialize.

I'll fold all of that into a single BackendCalls.signIn(number, name) helper. It returns the uid like register does, so FeedTest, ProgramPageTest and ChannelPageTest can keep assigning uid. The helper has to convert the international number to the local form itself and run the Facebook initialisation with the application context. I'll reuse register inside it rather than reimplement registration. Then I drop the now-unused imports in every test: FacebookSdk, FrontEngine, Strings, UserModel, and Gson wherever nothing else uses it. ReceiversTest still uses Gson, so its import stays. Afterwards the existing tests should still pass unchanged, and a check that FrontEngine's user matches the signed-in number would pin down the helper.